Several string-reversal helpers in MiscArrayStringUtils (reverseB, reverseC, reverseD, reverseE and the first reverse method) build the reversed string twice and throw one copy away. Each call should do the reversal only once, with the same return value and behaviour.

Right now each of these methods builds `new StringBuilder(s).reverse().toString()` into `r` and returns it. Before returning, it reverses the same input again into a local named `unused` that nothing reads. That second reversal doubles the allocation and copying per call for no gain. I want to delete the extra statement and keep `r` as the return value, so the result is unchanged. The only observable side effect of the duplicate is a possible exception. For null input, though, the first reversal already throws NullPointerException, as the existing comment says, so that behaviour stays the same too.

I could collapse each body to a single return expression. Keeping the `r` local is the smaller edit and leaves the comment about null intact. The same dead second reversal appears in sibling utility classes. There it is under names like `second`, `rev2`, `r2`, `baseline` and `b`, or it is a `reversed`/`r` local computed before an identical return. Those should be cleaned the same way. Tests should check that the reversed output matches for empty, single-character and multi-character strings, and that null still throws NullPointerException.